Three things go wrong with a reference's custom data fields. A boolean field changed by name is never saved; its stored value stays as it was. When a reference type has an inactive field sorted before the active ones, field definitions come back with the wrong data type, because the positions used for type lookup no longer match the positions used for values. And references created from the panel all get the same ID, because the sequence is never advanced. Booleans should save as 'Y' or 'N', types should line up with the active fields, and every panel-created reference should get its own ID.

The file holds two queries over EVA_REFERENCE_CDATA for a reference type. Both sort by SEQUENZA and then EVA_REF_CDATA_NAME, and a field's position in the sorted result is what a name like REFCDATA01 refers to. The second query, near the position mapping, already keeps only rows with ATTIVO = 'Y', and its comment admits that positions can differ from GetDataType, which counts inactive rows too. So if an inactive field has a lower SEQUENZA, the type lookup is off by one. The first active field is reported with the inactive field's type, and every field after it shifts the same way. The cleanest fix is the same ATTIVO = 'Y' condition on the type query, so both walk the same rows in the same order. Dropping the filter from the mapping query would bring inactive fields back into the panel, which is not wanted. I also correct the comment so it says the two now match.

In createNewFromPanel, the ID comes from v_VLAST plus 1: it reads the sequence's LAST_ID and never writes it back. Its own doc comment says so, and says an ID of 1 results when there is no sequence row. Two panel creations in a row therefore produce the same IDRIFERIMENT. I switch to Sequence.getNextSequence on "EVAN_ID_EVA_REFERENCES" with -1 as the second argument, the call that advances the sequence; create probably takes its ID the same way, which I still need to confirm. The doc comment changes to match. The query that fills v_VLAST is still opened and closed earlier in the method. With the ID no longer built from it, I need to check whether anything else in the method still uses v_VLAST before deciding whether that read can go.

In saving named properties, the switch on v_VREFCDATATYP has cases for types 1, 2 and 4 and onward, but none for 3, and the comment states plainly that type 3 is not saved. Type 3 is the boolean type, stored in REFDATA_BOOLEAN_VALUES. I add a case that updates VALUE there for the matching ID_EVA_REFERENCES and ID_EVA_REF_CDATA, writing 'Y' when v_NEWVALUE.booleanValue() is true and 'N' otherwise. For this case I use the Execute form that takes placeholders and arguments, so the 'Y'/'N' string and the two IDs go in as parameters rather than through IDL.CSql. The surrounding cases keep building their SQL as text. The comment above the switch now names only unknown types as the unsaved ones.

A couple of edge cases matter. A caller may pass -1 for true, the usual convention for this kind of variant, so booleanValue has to treat it as true; the test pins that down. The statement is an update, not an insert, so a field with no existing REFDATA_BOOLEAN_VALUES row still gets nothing written. That matches the other cases but is worth remembering.

The test should cover each fault. It needs a reference type with an active boolean field and an inactive field of another type sorted first. Setting REFCDATA03 to -1 and saving should return 0 and leave 'Y' in REFDATA_BOOLEAN_VALUES. The definition for REFCDATA01 should report the active field's type, 1, not the inactive field's. Finally, two consecutive createNewFromPanel calls should yield different IDRIFERIMENT values.